Three problems on the home screen of this Android activity. First, clearing the picked category resets its label but leaves stale state on the label view. Second, scrolling to the bottom asks for the next page at the wrong offset, so items can be skipped or never loaded. Third, resetting the filters clears the applier and online/offline choices internally, but their icons still show as picked. After the fix, clearing and resetting should leave no leftover state, and paging should continue right after the last loaded item.

In the scroll-state handler, once the list is idle at the bottom and not already loading, the code calls loadMore(2 * lastIndex). The existing comment says so itself: five rows give a lastIndex of 6 and an offset of 12. Each adapter row holds two items (list_item_2cols_box), so five rows hold ten items, and the next offset should be 10, not 12. lastIndex is probably the visible count, which includes header or footer rows, so doubling it overshoots. I'll work the offset out from itemsLastIndex + 1 rows instead and fix the comment to match. The guard inside loadMore (offset < itemCount and hasMore) stays as it is. I still need to check how itemsLastIndex is kept up to date, and what happens when the last row holds only one item.

In the filter reset handler, tradeType, applierType and joinType are set to empty strings before loadTabResults, but the six picker icons are never reset. The screen then shows filters that are no longer applied. I'll set each one back to the nopicked drawable, using the same getResources().getDrawable call the file uses elsewhere, rather than adding a helper.

When the category is cleared, radioCatId and radioCatName become null and the label text is reset, but the label view's tag is left alone. If other code reads that tag, it would see the old category, so I'll clear the tag to null too.

Tests should pin down three things: the offset requested after N full rows is 2N, reset leaves every icon unpicked, and the category tag is null after clearing.